When the backend returns a GPS base unit that has no boundary set yet ("boundary": null), the app fails to read the product. The dashboard then never shows it properly, and the fence tab title does not show the unit's name. A unit without a drawn boundary is a normal state for a new unit, so it should load like any other and its name should appear.

deserializeProduct checks json.has(FIELD_BOUNDARY) and then calls asJsonObject on the field to look for "mapTypeId". Gson's has() returns true for a key whose value is JSON null, and calling asJsonObject on a JsonNull throws. So a product held with "boundary": null fails to parse instead of falling through to the no-mapTypeId branch. I am adding an isJsonObject check before asJsonObject. That way null, and any other non-object value, is treated the same as an absent boundary, and the existing fallback to ROADMAP applies. I prefer this to special-casing JsonNull alone because it also covers an unexpected primitive or array. The rest of the boundary handling may read the field elsewhere, so that code probably still needs a look for the same pattern.

The test in GpsbHomeTest covers this from the user's side. It serialises a normal PsGpsbProductResponse with preferences naming the unit "Yard", then replaces data.boundary with JsonNull.INSTANCE. It holds that response for the product system endpoint and launches ActGpsbHome for "thing-1". After the account request and the base unit coming online, it waits until the fence fragment's titleView reads "Yard". That pins down that a null boundary no longer breaks loading and that the name still comes through.